Image messages in a conversation are not shown by the image row: the image row holder is built against an older holder base and its helpers, and the message list adapter never creates it. A sent picture should appear as a proper image row, sized to fit the bubble limits. Tapping it should still open the image viewer.

Today the adapter's HOLDERS and LAYOUTS tables list five holders, recall through video. Its switch returns VideoMessageViewHolder as the default, so ImageMessageViewHolder is never built. That holder still extends MessageHolder under @Bound. Its constructor takes a ConversationFragment and an adapter type whose name, OooO0oo, is unclear. It also calls ImageSizeCalculator.calculate, FileIntents.fileExists and MediaFiles.getMediaPath.

I'll move it onto MessageViewHolder with @ViewHolderType and a ConversationContext plus a plain RecyclerView.Adapter, matching the other rows. The helpers become ImageSizeUtils.getScaledSize, FileUtils.isLocalFile, and MediaFiles.getDownloadFile(...).getPath() for secret chats. I'll drop its own updateSendState override; whether the base now handles send progress and shadow still needs a look. In the adapter I'll append the holder and conversation_item_image in matching positions. I'll make video an explicit case 5 and the image row the default, so the indices stay aligned. The test should confirm the single row really is an ImageMessageViewHolder. It should also check that a 1000x500 image comes out 480x320: first scaled down to the maximum width, then its height raised to the minimum. Finally, a click should still start ImagesViewerActivity.